In HelpOperation, the field and constructor parameter are named just `obj`, which says nothing about their role. Callers and maintainers must read the body to learn that this object's registry decides which help page opens. The name should make that purpose obvious, and help behaviour must stay exactly the same.

HelpOperation keeps a field named `obj`, set from its constructor argument. The operation uses it in two ways. If it is null, the operation sets the framework help status message and falls back to the index page under portalHelpPage. Otherwise it calls Registry.getRegistry on it and reads "helpPage" from the registry it gets back. The name `obj` describes none of this. The javadoc has to explain it, and the null-case comment has to refer to a meaningless identifier. I plan to rename the field and the parameter to `helpContext`, since the object acts as the context that selects the help page.

This is a pure rename. I will update the javadoc @param, the constructor assignment, the null check, the getRegistry call, and the comment about the default target so they all match. The field is private, so nothing outside the class can see the change. The constructor signature keeps its single Object parameter, so callers compile unchanged. Behaviour stays the same for both the null and non-null paths, and no new test is needed beyond what already covers help lookup.